When a member pays for a card upgrade by scanning and the payment then fails (for example because the shop no longer offers the pay mode that was used), a message dialog comes up showing the amount still to be collected (待收款金额). Tapping 取消 on that dialog should close it and hand control back to the cashier, but the dialog apparently stays open and leaves the upgrade screen stuck. Cancel on this failed-upgrade dialog should dismiss it, and a regression test should cover the whole scan-to-failure flow.

The failure path runs like this. A manager logs in and opens the member search with intentType 17. They enter a phone number and confirm, which opens BuyUpgradeActivity. They pick the 金卡会员 row, press the scan-pay button, confirm with 立即升级, and get a scanned code back as an activity result. If the shop's payment modes no longer include "1101", the upgrade fails and a DialogMsg appears that mentions 待收款金额. My guess is that the cancel button on that dialog either has no handler for this case or has one that does not dismiss. I still need to read the dialog's button wiring and the code in BuyUpgradeActivity that builds it. The fix should be the smallest one that makes 取消 close the dialog. Whether the upgrade flow should also reset after cancel is a separate question.

To reproduce the failure without a real terminal, I remove "1101" from backend().store().shop.paymentModes just before pressing scan pay. The dialog is raised asynchronously after the scan result comes in. So the test waits until ShadowDialog.getLatestDialog() is a DialogMsg instead of settling once. The list in BuyUpgradeActivity gets only the height left under the rows above it. At the default screen size the 金卡会员 row may never be laid out, so the test runs with an h2000dp qualifier.

The test should pin down two things. First, the dialog that appears really is the failed-upgrade message, which I check by asserting its text contains 待收款金额. Second, clicking 取消 leaves it not showing. The new imports (Intent, DialogMsg, Config, ShadowDialog) follow from this, and the test relies on the existing Members helpers.